When a supplier journal is saved with remarks containing an apostrophe, such as "Supplier's credit", the stored remarks should read exactly as typed. The same goes for purchase order notes and the other supplier and customer text fields. Today these values may not come back verbatim, so saved records do not match what the user entered.

In the single-entry write path, the INSERT into `supp_journals` wraps `Remarks` in `escapeSql` before building the statement. `Date` and `SupplierID` get the same wrapping, while `Type`, `Currency` and `Amount` go in as they are. My guess is that `Remarks` is already escaped when the servlet reads it from the request. If so, escaping it again adds a second layer, and the stored text keeps a stray backslash in front of the apostrophe. I still need to confirm how `Remarks` is obtained earlier in the servlet. If that holds, the fix is to drop the extra `escapeSql` on `Remarks` here. Cleaning the value up on read would leave bad rows in the table. `ANotes` in `PurchaseOrderWriteServlet` has the same pattern and needs the same treatment.

The test should post remarks with an apostrophe through the single journal, the bulk journal, the supplier invoice and the purchase order. It should read the rows back and compare them character for character. It should also check that the supplier's `SCurrentBal` is still correct, which the test expects to be 155.